The start screen moves on to the next screen even after the user has left it. If home or back is pressed before it moves on, or back is pressed while the version check is still under way, the app can still open the next screen over whatever the user went to. Nothing should open after leaving, and coming back to the start screen should still move on as usual.

SleepScreenActivity probably schedules its move to the next screen through a delay or an asynchronous version check. It then starts that screen when the work finishes, without checking whether the activity is still in the foreground or already finishing. Pressing home only pauses and stops the activity. Pressing back finishes it. Neither step probably cancels the pending work, so the callback still fires and starts an activity. My plan is to have whatever fires at the end of the wait or the version check confirm that the screen is still resumed and not finishing, and to do nothing otherwise. I will also restart the flow from the resume path so that a user who comes back is not left stuck on the splash. Simply cancelling a handler in onStop would not be enough, because a version check already under way would still call back later. A state check covers both the timer and the network answer.

The test needs three cases. The first presses home, lets the jobs settle, expects no started activity, then restarts and resumes and expects IntroActivity to be next. The second presses back right away. The third presses back after about 600 ms, once the version check has begun.